In MemberHomeFragment, several names say something other than what the code does. The presenter field is called `presenter7`. The row list passed to the load-more check is called `emptyReport`. In the list's load-start and load-finish listeners, the first-page flag is named `isSuccess`, while the real success flag in `onLoadFinish` is called `loadFlag`. Anyone reading `if (isSuccess)` will think the loading indicator is hidden only after a successful load, which is wrong. Please give these names that match their meaning and agree with the other screens using the same listeners. Behaviour must not change.

The fragment creates a `MemberFragmentPresenter` in `onCreate` and stores it in a private field named `presenter7`. When the view is set up, it copies that field into the locals `presenter3`, `presenter4` and `presenter5`. Each load (`loadRecent`, `loadIndustryMaps`, `loadEnterpriseReports`) runs only if its local is non-null. The static `getPresenter(MemberHomeFragment)` accessor also returns the field. The number in `presenter7` carries no meaning, so I am renaming the field to `memberPresenter`.

The more important problem is in the report list's listeners. `onLoadStart(boolean isSuccess)` calls `onShow()` when that flag is true and the host activity is not finishing. A load that is only starting cannot have succeeded, so the flag has to mean "this is the first page". `onLoadFinish(isSuccess, loadFlag, result, error)` has the same mix-up. Its first argument is the first-page flag and decides whether `onHide` is posted after 500 ms. The comment above it already says "the first flag is the first-page one" and that this happens "failed or not". The real success flag is the second argument, but it is named `loadFlag`. The code works correctly; the names contradict it, and someone "fixing" the hide logic to depend on success would break it.

I will rename the first parameter of both callbacks to `isTheFirst` and the second parameter of `onLoadFinish` to `isSuccess`. `IndustryReportActivity` uses the same `NetListView` listeners and is getting the same `isTheFirst` naming. That keeps the two call sites consistent, and a reader can move between them without relearning what the flags mean. Similarly, in `isLoadMoreAble` the second parameter is the list of rows returned, not an empty report, so I am calling it `list`. Its logic stays as it is: another page is offered only when the list is non-null and has exactly 15 entries.

I thought about tidying the three `presenter3`/`presenter4`/`presenter5` copies into a single null check while I am in there. I'm leaving them alone. This change should be purely about naming so the review stays trivial, and reshaping control flow does not belong in it. The public accessor keeps its name `getPresenter`; only its body changes to read the renamed field. Because the field is private, the only other references should be inside this class. I'll still search the project for `presenter7` in case anything reaches it indirectly.

There are no behavioural edge cases, since conditions, counts and ordering stay identical. The one risk is a rename that misses a use, so that a parameter reference binds to something else or fails to compile. In `onLoadFinish` that is worth a careful check: the new name `isSuccess` now belongs to the second parameter, and the `if` must test `isTheFirst`, not the reused name.

A test should pin down the existing behaviour so the renames are provably neutral:
- `onShow` runs only when the first-page flag is true and the activity is not finishing.
- The delayed hide is scheduled whenever the first-page flag is true, whatever the success flag says.
- `isLoadMoreAble` returns true for a list of exactly 15 items and false for null or any other size.